Several UI tests (flash news, recommended articles, search, message center, collections, global coins) each repeat the same steps. They take the server offline, scroll the list to its end, wait for the "加载失败，点击重试" footer, bring the server back and tap the footer. The copies have drifted: some never restore the server if the wait fails. I want one shared, consistent way to do this.

In J09FlashNewsTest the flash-news paging test takes the server offline and scrolls to the last item. Inside a try/finally it waits for the failed footer text and checks that the last toast is "服务器错误(503)". Then it taps the last view holder. Other tests do the same steps in slightly different ways: some use `shows(...)`, some use `texts(list)`, and some don't reset offline in a finally block. If one of those waits times out, the server stays offline and later tests break. I'll put a `failNextPageThenRetry(RecyclerView)` helper in AppTestBase. It restores the server in a finally and then clicks the footer. That means adding the RecyclerView import there.

The toast check stays in each test, because not every caller asserts it (search and message center don't). In this test the check now runs after the retry tap rather than while offline. I assume the retry doesn't replace that toast before the assertion, but I should confirm it. After the helper call, each test still waits for its own next-page count; here the data should grow to 22. In J13GlobalCoinsTest the offline pull-to-refresh part then starts its own offline block.